The click handlers name their locals with leftover numeric suffixes such as path1, file1, db3 and sql2, even where no sibling variable of that kind shares the scope. The numbers hint at relationships that do not exist and make each case harder to read and review. I want these locals to use plain names wherever a plain name is free in its block, here and in the other listeners, with no change at all to what any handler does: same files, databases, queries and parameters.

Each case in the onClick switch of ButtonActionListener2 builds its own short-lived objects: a File reference under getFilesDir, a helper plus a SQLiteDatabase opened with getWritableDatabase, a rawQuery whose cursor is closed at once, and a finally block that closes the database and then the helper. The names carry numbers (path1/file1, db3, sql2) that look like indexes into a wider sequence, but inside each block there is only one path, one file, one database and one query string. So the numbers are noise. The fix is a pure rename to path, file, db and sql, keeping every literal and call order as they are.

I'm not renaming everything. helper3, db8 and param2 stay for now, and I only touch a name when its plain form is free in the enclosing block. Java rejects a local that shadows another local of the same method, so before renaming I have to confirm that no outer or same-block declaration already uses path, file, db or sql. The case bodies are probably braced blocks, and the sql declarations sit inside separate try blocks, which makes this likely fine. Each one still needs a look, especially in long cases that declare several files or databases. Every use site has to follow the rename too, including the rawQuery call and the database close call in the finally block.

The same cleanup runs across the sibling listeners, such as FileActionListener, ActionClickListener10 and AltSqliteHelper, using the same rule. Nothing here changes behaviour. The first check is that it compiles. A test worth keeping would click each case and check that the same database file opens, the same query runs with the same parameter, and the database and helper still close even when the statement throws.